The hand-written class descriptors for our record types, such as DateTimePickerColorOverrides, list AppContext as their class annotation. That type is a context, not an annotation, so anything that checks annotations for the record marker probably misses these classes. Each descriptor should report the proper record annotation.

The descriptor for DateTimePickerColorOverrides builds its ClassDescriptor with one TypeReference in the annotations slot, and that reference points at AppContext::class.java. The same mistake repeats in the sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, BorderParams, TextShadowRecord and others. Code that looks at a descriptor's annotations to decide whether a class is a record probably checks for the record annotation type. If so, AppContext never matches, and these types are not treated as records. I will point each reference at context.RecordAnnotation and swap the import.

I keep the rest of the TypeReference as it is: empty arguments map and false flag. Only the class changes. I change every descriptor together so that no type is left inconsistent, and I still need to look for any remaining AppContext annotation references in descriptors. A test should take a few of these descriptors, check that the annotations hold RecordAnnotation, and check that the record-detection path accepts them.